Push notifications that carry an image sometimes never appear. Picasso drops the anonymous image callback before the image has loaded, so the notification is never posted. Image notifications should reliably show once their picture arrives, both on devices and in the push-notification test.

Right now ImageNotificationTask.run passes an anonymous Target straight into Picasso.get().load(imageUrl).into(...) and keeps no other reference to it. Picasso holds a Target only weakly. So once run returns, nothing keeps the callback alive, and a garbage collection can clear it before onBitmapLoaded fires. When that happens, showNotification is never called and the notification quietly goes missing. The fix is a strong reference that lasts until the callback runs.

A field on the task would not help, because the task itself is probably not held anywhere once run finishes. A static field does hold. It keeps only the most recent Target, so if two image pushes overlap, the earlier one can still be lost. I accept that for now and add a comment on the field explaining why it exists. The push test should check that the image notification is posted and that its bigContentView is set. I also want the test's per-test Picasso reset moved into Host.setUp so that the Picasso singleton is fresh for every test.